When BaseWebTitleBar is built through its three-argument constructor (with a default style attribute), its child views are never looked up. Every setter on it then throws. The bar should work the same way whichever constructor creates it.

Right now the class comment says the child views are found only when a constructor calls init. The three-argument constructor is documented as skipping init, so mLeftImg, mLine and the other child fields stay null. It only calls super(context, attrs, defStyleAttr). After that, any setter that touches a child view hits a null reference. The cause is simply that this constructor never calls init(context), which is where the layout is inflated and the findViewById lookups happen.

The simplest fix is to call init(context) right after super in that constructor, the same way the other constructors presumably do. I'll also update the class comment and drop the warning on the constructor. Chaining the constructors through this(...) is another option. I'd want to check that init is not already called twice through such a chain, or the layout would be inflated twice. A test should create the bar with the three-argument constructor and confirm the setters no longer throw.